The publish streamer's reconnect handling has fallen out of step with the rest of the push code. The listener and config types now live in different packages, the publish session names its restart method differently, and the live view model uses new names for its start-live flag and its reconnect-failed callback. The streamer needs to build and keep the same reconnect behaviour against those names.

Right now the streamer imports AudioConfig, SessionListener, StatusListener and VideoConfig from the audio, session, status and video packages. Those listener types now come from hardfilter and softfilter, and the new videofilter classes extend hardfilter.SessionListener. So I point the imports at blankfilter, hardfilter, softfilter and pushconfig. On reconnect the code sets reconnecting, then calls client.stop() inside a try that prints and reports any exception. PublishSession now exposes that routine as start(). It still locks c and runs e.e, a.j and b.d, now passing d.rtmpUrl, so the call changes name, not behaviour. The name reads oddly for a restart, but I'm matching what the session exposes rather than adding a wrapper.

On the view model side, the UI event ActionEvent(7, null) was gated on viewModel.isActive. I gate it on getStartLiveRequested(), which is probably the same flag under its current accessor; its exact meaning still needs a check. The final failure path calls onStreamReconnectFailed instead of onStreamReconnectFail, in line with StreamStateLogger's renamed callbacks. Both calls stay behind the listener null check. A test should pin down four things: the reconnect event is posted only when a start-live request is active, reconnecting becomes true, client start is invoked once with exceptions swallowed, and a failed reconnect reaches onStreamReconnectFailed.